Every gift dialog (GiftDialog, GiftDialog2, SendGiftDialog) has to cast the result of the gift grid adapter's getItem to GiftDomain. This happens wherever a gift is picked by tap or chosen by default, in both the normal and the bag/noble grids. The room gift click listener likewise casts each entry of the dialog's micList to ChatRoomMicPhoneDomain. These casts are noise, and a wrong element type would only fail at run time. I want the adapters and the mic list to give back their real types, so call sites read them directly and the compiler checks them. Selection behaviour must stay exactly as it is.

In this dialog, every place that reads a gift from a grid adapter wraps the call in a GiftDomain cast. That covers the item-click listeners for the regular gift pages and the bag pages, the early-return check in the bag listener, the fallback to item 0 when the previously chosen bag gift is gone, and the default pick of the first gift when giftList is non-empty. The same pattern repeats in GiftDialog2 and SendGiftDialog. The cause is probably that the adapter's getItem is declared with the plain BaseAdapter signature returning Object, even though it only ever holds GiftDomain entries.

I have two options. I could keep the casts. Or I could read through parent.getItemAtPosition, but that also returns Object and needs the same cast. Neither fixes the root cause. Instead, I will have the adapter's getItem declare GiftDomain as its return type, which Java allows as a covariant override. Then every caller can assign the result directly. The adapter class itself changes elsewhere, and I still need to check that all its users compile cleanly against the narrower type.

The same reasoning applies to micList on the send dialog. RoomGiftDialogClickListener casts micList.get(selectedIndex) to ChatRoomMicPhoneDomain twice just to reach getSsId and getNickname. Once the list is declared with that element type, both casts and the now-unused import of ChatRoomMicPhoneDomain can go. The bounds check against micList.size() and the hard-coded count of 1 stay as they are.

Behaviour should not move at all. A null from getItem was passed through the cast and is passed through the typed return the same way. Empty-list handling is unchanged. The default pick stays behind the giftList.size() > 0 guard. The bag fallback keeps its "selectedBagGift == null || !found" condition and still follows it with a null check before using the gift. The early return compares getGiftId() with == exactly as before, so its semantics do not change. Resetting oneNumRadio to checked on a new bag pick also stays the same. The one risk is a mismatch the casts used to hide: if an adapter were ever filled with something other than GiftDomain, it would now fail at compile time rather than with a ClassCastException. That is the point of the change.

A test should pin down the visible selection rules, because those must survive. Tapping a gift marks it via setChoseGift and makes it currentGift. Tapping the already-selected bag gift leaves the chosen count untouched. Picking a different bag gift resets the count to one. Opening the dialog with gifts present selects the first one. In the click listener, an out-of-range selectedIndex sends nothing, and a valid one still sends the right ssId and nickname.